The generated data-binding classes, including the priority-subscription item binding, call and override the data-binding base class through short, unclear names like `a.k`, `c()`, `h()`, `i()`, `m(...)`, `s(...)`, `b(...)` and `o()`. That makes them hard to read, and the comments that mention them are confusing. These classes should use the real `ViewDataBinding` lifecycle names: `mapBindings`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `setVariable`, `notifyPropertyChanged` and `requestRebind`. Their comments should follow the same names. Binding behaviour, meaning dirty bits, visibility and the ripple foreground, must stay exactly as it is.

Right now `ItemPrioritySubscriptionBinding` builds its view array through `androidx.databinding.a.k(root, 4, null, viewIds)`. It starts `dirtyFlags` at -1 and calls `i()`, which narrows the flags to 4 and then calls `o()`. `c()` takes a snapshot of the flags under the lock and clears them. It then sets the card's visibility from the timer's Boolean, and it applies the ripple foreground when bit 4 is set. `h()` reports whether any bits are pending. `m(localFieldId, fieldId, object)` watches local field 0. `s(variableId, variable)` routes id 45 to `setViewModel`, and that setter marks bit 2, then calls `b(45)` and `o()`. The logic is sound. The trouble is that none of these names says what it does, and the comments ("until i() narrows them", "happens after i()") carry the same opacity.

I want each override and each call site to use the lifecycle name it stands for. `c` becomes `executeBindings`, `h` becomes `hasPendingBindings` and `i` becomes `invalidateAll`. `s` becomes `setVariable`, `b` becomes `notifyPropertyChanged` and `o` becomes `requestRebind`. The view mapping goes through `ViewDataBinding.mapBindings`. That call takes a leading binding-component argument, so I pass `null` there and keep the count 4, the null includes and `viewIds`. I could leave the short names and only add comments, but that keeps the code tied to names nobody can look up. Renaming to the real API names makes the overrides checkable against the base class.

The subtle part is `m`. Here its parameters run (localFieldId, fieldId, object). `SolutionsListItemActionBinding` already declares (localFieldId, Object, fieldId), and `GraphSolutionBinding` shares the old order. For `onFieldChange` I move to (int localFieldId, Object object, int fieldId) with `protected` visibility. That way the `@Override` binds to the base method and does not become a stray overload. The body refers to the parameters by name, so reordering them should not change its meaning, but I need to re-read it to confirm nothing depends on position. The Boolean-unwrapping helper `p` and the `t(0, timer)` registration call keep their short names in this pass. For `p` I only change the qualifier from `a` to `ViewDataBinding`. Whether that member resolves there still needs a check when compiling.

Other files move in lockstep. `SolutionsListItemActionBinding`, `GraphSolutionBinding`, `MathDialogBinding` and probably more get the same renames and the same comment updates. If I rename the overrides in one binding but not the others, they stop overriding anything and nothing gets scheduled. I also keep every flag value unchanged: the -1 start, the 4 written on a full invalidate, the 2 set by `setViewModel`, and the 16 mask on visibility.

A test should construct the binding on an inflated layout and assert that `hasPendingBindings()` is true before the first pass and false after `executeBindings()`. It should check that `setVariable(45, vm)` returns true and schedules a pass. It should also check that a timer value of false or null leaves the card at `View.GONE`, while true leaves it at `View.VISIBLE`. Finally, it should verify that the ripple foreground appears after a full `invalidateAll()` pass. A change to field 0 that reports field id 0 should register as a change, and any other field id should not.